The app has no usable province/city/county data for its address picker. The address model holds only a city's area as a single string plus a numeric id, so the bundled address table cannot be loaded. Provinces, their cities and each city's counties should load with their names and ids, so the three-level picker can show real choices.

Right now JsonBean is an empty shell holding a nested CityBean, and CityBean has only a String area and an int id. That cannot describe the asset file. In address.json each province has proid, name and a city array. Each city has cityid, name and an area array of counties with countyid and countyname. Gson needs fields that match those keys. So I am giving the province proid, name and a list of CityBean. CityBean gets cityid, name and a list of AreaBean, and AreaBean maps countyname onto name through @SerializedName.

I keep getId() on CityBean, now returning cityid, and give the province a getId() returning proid, because existing callers probably use getId(). I make AreaBean extend MyBean and override getId() with countyid, so counties can go wherever a MyBean is expected. I still need to check that MyBean's getId() can be overridden this way. Changing getArea() from a String to a list may break callers, so those need a look too.

The application's loader walks these lists without null checks. A province with no city key could throw, but the loader catches RuntimeException. A test should parse a small sample and check names and ids at all three levels.